Search queries on order sync headers through CustomSearchOrderSyncHeaderQuery ignore any filter or sort the caller supplies. The builder accepts both, but the query always goes out with filter and sort as null. Callers therefore get unfiltered results in the server's default order, and only limit, nextToken and from have any effect. The builder's filter and sort should reach the query variables and the request exactly as given. Unset values should still be sent as null.

Today the builder's filter and sort methods just return the builder and drop their argument, and comments say they are not forwarded. build() then passes null for both into the query constructor. Variables accepts filter and sort parameters but assigns only limit, nextToken and from. Its filter() and sort() accessors return null, and the marshaller writes null for "filter" and "sort". The feature is dropped at every layer, so fixing only the builder would not help. The value would still be lost in Variables and in marshalling.

I need to fix each point along the path. The builder methods store their argument, and I drop the misleading comments. build() passes the stored filter and sort through. The Variables constructor assigns both fields. The accessors return them. The marshaller writes each input object's own marshaller when the value is non-null, and null otherwise. The null check matters because calling marshaller() on an unset filter would throw. Writing null keeps the current behaviour for callers who never set these, which matches how limit, nextToken and from already reach the query as null. The builder probably already declares filter and sort fields, and Variables probably already has matching fields. I still need to check that, and that the input types expose marshaller().

A test should build a query with a filter and a sort and check that variables().filter() and sort() return the same instances. It should also check that the marshalled output contains their fields. A second case with neither set should show both written as null with nothing thrown.